The launchpad screen has no way to mark a link as a favourite or to remove that mark. Users should be able to toggle a favourite on any launchpad link. Tracking should still be told whether the toggled link points to an internal destination.

Today LaunchpadViewModel delegates its work to small action classes. loadLaunchpadCategories, for example, just runs LoadCategoriesAction with the view model passed in. Nothing on the view model lets the UI change a link's favourite status, so a toggle in the list has nothing to call. I'll follow the same pattern and add a suspend entry point that hands the desired state, the link key and its url to a ToggleFavoriteAction in app.launchpad, which gets the view model as context. Putting repository and tracking logic inline in the view model would break the convention the class already uses.

The url may be null, so the action has to cope with a missing url when it decides whether the link is internal for tracking. The action class also needs to be written, and I still need to check what state it mutates. A test should confirm that calling updateFavorite with true and then false ends with the link's favourite flag in the matching state, and that a null url does not crash the tracking.